The NFC alert details screen calls the general byte utility directly to log the current-time bytes, split the recorder time into two bytes and turn the alarm flags into bytes. Other screens in the BLE logger and Wi-Fi setup flow are being moved off that same utility. I want this screen to go through the same shared BLE byte layer as those screens. The bytes it writes and the hex it logs must not change, because the config block is written to the device.

Today the screen calls ByteUtils in five places, through an import in the `unnamed` package. It logs `currentTimeData` as hex after copying it into positions 39 to 45. It gets `recorderDeviceTime` from `intToBytes` (7000 or 30000, depending on `dataMode`) and puts it at indices 24 and 25. It stores `enabledFlag`, `enableLow` and `cumulativeFlag` at 27, 28 and 29 through `intToByte`. The other screens listed in the new helper's doc comment are being moved to one facade, and this screen should use it too, so that it no longer depends on the utility's method names.

I am routing the calls through the facade rather than renaming calls inside ByteUtils here. The facade's `intToBytes` and `bytesToHexString` pass straight to the ByteUtils methods this screen calls today, so those results should match. Its `intToByte` is a plain cast. I still need to check that ByteUtils' version was also a plain cast and did not clamp. `intToBytes` is documented as two big-endian bytes, and both 7000 and 30000 fit in that. The flags are small ints, so the cast is harmless.

Only the import and the call sites change. The indices and the write through `commandVM.writeConfig` stay as they are. A test should check bytes 24 and 25 for both data modes. For 7000 they should be 0x1B and 0x58, and for 30000 they should be 0x75 and 0x30. It should also check bytes 27 to 29 for flags 0 and 1, and that the logged hex is upper-case with two digits a byte and no separator.